The execution code hard-codes its logger name as "MESSAGING.FLOW" and tags every execution fault with the raw string "Execution". The same literals are repeated across the sync and async strategies, the base strategy and the execution context. A typo or a later rename could quietly split log configuration or fault categorisation. Each value should be defined once and shared, with the behaviour unchanged.

SyncExecutionStrategy builds its logger with LoggerFactory.getLogger("MESSAGING.FLOW"). When an execution throws, it wraps the exception with Fault.newMessagingFault("Execution", ex), then aborts unless the execution is an ErrorHandler that asks to continue. ExecutionStrategy, AsyncExecutionStrategy, ExecutionContextImpl and MessageFlowImpl repeat those same literals. I want them in one place. I'll point the logger at a DebugInfo.FLOW constant and the fault subcategory at FaultSubCategories.EXECUTION, and bring the sibling classes over in the same step so none of them drifts. I could add a private constant inside each class, but that only moves the duplication around, so I'm not doing that.

The constants have to hold exactly the current strings, "MESSAGING.FLOW" and "Execution", which I still need to confirm. Otherwise the logging configuration and any code that matches on the fault subcategory will silently change. The detached marker in ExecutionContextImpl still uses the literal, so it stays out of this. A test should check that a throwing execution in SyncExecutionStrategy still produces a fault with subcategory "Execution" and still aborts.